Several tests in the DictionaryJobsTest class reach a word's detail page in the same way. Each one searches for the word, taps the first row of the results and waits for the detail page to open, and these three lines are copied into every test. The copying makes the tests longer than they need to be and hides what each test is really checking. If the way to reach a detail page ever changes, every copy has to be found and fixed. I want reaching a word's detail page to be written once, so each test opens with a single clear step and goes straight to its own checks.

Right now four tests open a word's detail the same way. They are aTappedRowOpensItsDetail, theStarAddsTheWordToFavouritesOnce, theSoundButtonPlaysTheWordAndTellsOfAnError and favouritesListOpensAndRemovesStarredWords. Each calls search(word) to get a MainActivity, then tapRow(main, 0), then next(main, DetailActivity.class). The file already has small static helpers of this kind, such as search, tapRow, next and text. The clean fix is one more static helper next to tapRow that takes the word and returns the DetailActivity. I'll call it openDetail. A base-class setup method would not work here, because the tests use different words: あいさつ, ねこ and やま.

I need to check that none of these tests uses the MainActivity local after it reaches the detail page. If one did, returning only the detail would force that test to keep the long form. In the context I can see, each test only works with detail, and with the FavActivity it reaches from detail. So dropping main is fine, but I will read each test body through to the end before swapping in the helper. The helper always taps row 0, exactly as all four tests do now. A test that needs another row should keep calling tapRow itself rather than pushing a position argument into the helper now.

This is only a test refactor, so the checks inside the tests stay exactly as they are. The proof is that the suite behaves the same. aTappedRowOpensItsDetail still checks tvJapan and tvRomaj. The star test still expects the success_add_to_fav toast. The sound test still registers media info for the TTS URL. The favourites test still goes through footFav to FavActivity. No other file needs to change.